The SDK's handler and init code carry throwaway locals that only pass fixed strings into a single call. The login statistics calls for init start, init success and logout first copy their action code and status into `loginAction` and `loginStatus` variables, which are reassigned across switch cases. This is noise that makes the reporting harder to read. The wanted outcome is that each statistics call plainly shows the values it sends, with behaviour unchanged.

In the handler, `loginAction` and `loginStatus` are declared once above the `switch (msg.what)`. Case 1 sets them to "1" and "init_complete" before calling `StatisticsReporter.loginStatistics`, and the logout case sets them to "5" and "logout" before making the same call. The SDK init method declares its own pair with "0" and "init_sdk". Each value is a literal and is used exactly once, right after it is assigned. Nothing else reads these variables. Sharing them across switch cases only invites mistakes, such as a case that reuses a stale value. Passing the literals straight into `loginStatistics` removes that risk without adding any new abstraction. I could introduce named constants for the action codes, but they appear nowhere else in this file, so inlining keeps the change small.

The arguments and their order stay exactly the same: activity, then action, then status. So the reported data should not change. Each call keeps its position relative to the callback and to the thread starts. The same cleanup belongs in the related server API, cache and state files, which have redundant casts, temporaries and fully qualified names. There is no new logic to test. At most, a test that captures `loginStatistics` arguments for init, init success and logout would pin the pairs ("0", "init_sdk"), ("1", "init_complete") and ("5", "logout").